The Abaquist creature card cannot be used at all. Its automatic play and its power both throw an Error the moment they are invoked. When a player activates Abaquist's power, or the computer plays it, the game breaks. The card should work as designed. Its power possesses a creature controlled by another Magi: Abaquist leaves play, the chosen creature moves to Abaquist's Magi, and that creature cannot attack for its new owner this turn. The computer player should use the power sensibly, aiming for the strongest creature it can take.

Right now both doAuto and usePower in Abaquist just throw an Error. The messages complain that Creature.controller, currEnergy and hasAttacked are not visible, and that a Set<Creature> is being assigned to a Vector. Sibling cards such as DeepHyren, FireGrag, Balamant and GreaterVaal are being filled in the same way. They read controller, currEnergy and powerUsed directly from the subclass, and DeepHyren iterates getAllCreatures() with a for-each loop. I'll follow that style rather than go through accessors, so the cards stay consistent.

For usePower I check several things first. Abaquist must be in play. The target must be a Creature that is in play, and its controller must differ from ours, which keeps Abaquist from possessing our own creatures. Then I move the victim. I take it out of the old Magi's creature collection, set its controller, add it to ours, and set hasAttacked to true so it can't attack for its new Magi this turn. After a message, I set Abaquist's currEnergy to 0 and discard it. Last, I call old.checkDeath(), because losing a creature may change whether the old Magi is still alive. That call should come after the transfer, so the check sees the final state.

For doAuto I scan getAllCreatures() for the non-owned creature with the highest getCurrEnergy() and possess it if one exists. When no one else has creatures, nothing happens.

Tests should cover several cases. Possession should move the creature between the two Magi's collections. The possessed creature should be marked as having attacked. Abaquist should end up discarded. Targeting our own creature or a card not in play should do nothing. The AI should pick the biggest opposing creature.